On a user's profile, shared-post rows show the wrong counts: the comments field displays the post's dislike count, and the dislike field is never filled in. Sharing from a shared-post row also fails or shares the wrong news, because it looks up a comment instead of the shared post. Shared posts should show likes, dislikes, comments and shares correctly, and sharing should act on the right post.

In the AdapterProfile bind code for shared posts, tvComments is set from getDislikes() and tvDislike is never set, so the comment count never appears. The comment above that line even calls this intended, but it is simply wrong. The fix is to set tvDislike from getDislikes() and tvComments from getCommentsCount(). I assume the holder already exposes tvDislike and the share model has getCommentsCount(). Both still need a check.

share(position) always reads comments.get(position).getNewsId(). The list holds the comments first, then the shared posts. So any shared-post row indexes past the end of comments or picks the wrong item. Rather than pass the news id in from every caller, I resolve it inside share. Positions below comments.size() use the comment, and the rest use sharePosts.get(position - comments.size()). This keeps the callers unchanged.

The edge case is the boundary row at exactly comments.size(), and the case of an empty comments list. A test should bind one comment and one shared post and check that the shared row shows distinct dislike and comment numbers. It should also check that tapping share on that row sends the shared post's own news id.